The view lookups in the email verification information screen still cast the result of findViewById to TextView, ImageView, RelativeLayout and Button by hand. Other screens, dialogs, fragments and adapters in the project have the same pattern. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and the screen's behaviour must not change.

In onCreate the screen attaches its widgets with calls like (TextView) findViewById(R.id.emailVerificationTitleText). It does the same for the club mail and user images, the change-email and resend RelativeLayouts, the check-validation Button and its hint, the loadingOverlay field and usingEmailText. Since findViewById became generic and infers its return type from the assignment target, each of these casts restates the declared type. They add clutter and trigger redundant-cast warnings. The fix is to drop the cast and keep the declared variable type, which still drives inference. I prefer this to switching to view binding or another lookup helper, because that would be a much larger change for what is only a cleanup.

The edge case is any variable whose declared type differs from the cast, where the cast did a real narrowing. I check that each local here is declared with the same type it was cast to. loadingOverlay is a field, so its declared type probably needs a look to confirm it is a RelativeLayout or a supertype. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The same cleanup applies to the other activities, fragments, dialogs and view holders. Compiling the project and running existing UI or smoke tests is enough verification.